The test menu in TestMenueActivity is missing some entries. The numbered list skips Test 10, Test 77, Test 110 and Test 177, so those tests cannot be picked, and every later card shows up one slot off from where it should be. The menu should list Test 1 through Test 200 in order with no gaps, so that each number can be reached and each card sits at its expected position in the grid.

TestMenueActivity fills mTestList with a long, hand-written run of DataProvider entries, one per test, all using the colour "#3ba4ff". The list jumps from Test 9 to Test 11, from 76 to 78, from 109 to 111 and from 176 to 178. Near those spots the calls are split by blank lines, so the missing entries are probably just items lost between blocks. Because the adapter maps a position to an entry, every card after a gap has the wrong name. The fix is to add the four missing entries at those points, with the same colour and the "Test N" naming.

One option is replacing the whole block with a loop from 1 to 200. That would remove this kind of gap for good. I'm keeping the explicit entries anyway, because other parts of the screen may rely on this layout, and a small, targeted fix is easier to review. A test should assert that the adapter reports 200 items and that mTestList at index n−1 is named "Test n" for every n from 1 to 200. That pins down both the count and the order, and any future gap or duplicate would fail it. The test needs access to the activity instance to read mTestList, so the test setup has to keep a reference to the menu it builds. I still need to check whether any click handling maps positions to specific test content, since positions after each gap will now shift by one.